In the image search history list, swiping one row to reveal its options also changes how the other rows respond, because the swipe state is shared across all rows instead of belonging to each one. Rows whose history entry has no image URL also keep showing whatever image and feed icon a recycled view last had. Each row should track its own swiped state, starting from where that row actually sits. Rows without an image URL should show the default search image with the feed icon hidden.

Right now `isSwiped`, `params` and `optionLayoutWidth` are fields on the adapter, as its comment says. Every row's touch listener in `bindView` reads and writes the same `isSwiped`. So after one row is swiped open, a swipe on a different row starts from the wrong state. I want to fix the swipe flag and leave `params` and `optionLayoutWidth` shared for now. I'll declare an `isSwiped` field inside the anonymous `OnSwipeTouchListener`. That shadows the adapter field, so the listener body can stay as it is. The adapter field probably loses its last use, but I keep it and reword the comment. Views get recycled, so a fresh `false` would be wrong for a row already moved open. I'll start the flag from the row's actual position, `ViewHelper.getTranslationX(holder.listLayout) > 0`, using nineoldandroids since the project already uses its `ObjectAnimator`. This assumes an open row is translated to the right. I still need to confirm that against the animation code.

The second problem is in `loadUrlImage`. An empty URL starts no request and touches nothing, so a recycled holder keeps the previous entry's photo and `ivRss` icon. I'll add an else branch that sets `R.drawable.search` on `ivSearchPhoto` and hides `ivRss`.

A test should swipe open one row and then swipe another, checking each follows its own state. It should also check that a recycled, already-open row still closes correctly. Finally, binding an entry with no URL after one with a URL should show the default image and no feed icon.